The banned-recipe ingredient screen is written against names that match neither the AndroidX Fragment API nor the Material Slider API. It also imports helpers from package paths that the rest of the app no longer uses. The class extends an unclear base type, overrides oddly named lifecycle methods and reaches into opaque fields, so it cannot be read or built alongside its sibling fragments. It should read as an ordinary Fragment, using the app's current helper packages and database call. The portion slider, scaled amounts and "to taste" lines should behave exactly as they do now.

Right now `BannedRecipeFragment` extends `androidx.fragment.app.k_2`. Its methods `I(Bundle)` and `J(LayoutInflater, ViewGroup, Bundle)` are clearly meant to be the create and create-view callbacks. It reads arguments through a bare field `g`, gets its context with `j()`, and fetches strings with `A(R.string...)`. Teardown is `K()`, which only sets a field `D = true`. The slider listener is an `n4.a_2` whose callback is `a(Object, float, boolean)`, and it is attached by adding directly to `slider.m`. None of these names says what it does, and none matches what the surrounding project now targets. The imports also point at `strings.StringSplitter` and `db.DatabaseHelper`, while the sibling fragments are moving to `text` and `database` as well.

The fix is to express everything through the public API it stands for. The class extends `androidx.fragment.app.Fragment`. `I` becomes `onCreate` and calls `super.onCreate`, and `J` becomes `onCreateView`. `g` becomes `getArguments()`, `j()` becomes `getContext()`, and `A` becomes `getString`. For teardown I would rather call `super.onDestroy()` inside `onDestroy` than keep setting `D` by hand. The meaning of `D` is unclear, and setting it manually bypasses whatever the base class does on destroy. Calling `super` is the contract Fragment expects.

For the slider I use `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)` and register it through `addOnChangeListener`. I am not adding to the listener collection directly, because that relies on an internal field name. `MainIngredientsFragment` is moving the same way, though it uses a lambda. I keep the anonymous class here so the body stays as it is. The existing `Slider s = (Slider) slider` cast becomes redundant once the parameter is typed, but it is harmless, so I leave it.

Other call sites need to follow the helpers' current names. `dbHelper.ensureCreated()` becomes `updateDatabase()`, the call the other ingredient fragments make, and it keeps the same `IOException` handling. `PaddedTextBuilder.appendPadded` becomes `appendProductName`, with the same arguments: the raw product name, the builder and the run of dots. I should check that `appendProductName` has that signature and still pads from the raw name. The "to taste" line keeps its fixed dots and capitalized name. `FolderRecipeFragment` and `BannedRecipesFragment2` get the same treatment. Further files may also need their imports or field references updated, and I still need to check them.

Edge cases stay as they are. The arguments check still guards against null, and the param1 and param2 reads are still discarded. `getContext()` is non-null during `onCreateView`, which is where the helper is built. The `CEILING` rounding on the formatter is untouched, so 0.33 still shows as 0.4. The slider value is still truncated with `(int) value`. The recipe lookup by `selectedRecipeName` and the id-to-amount pairing by position in `populateRows` are unchanged.

A test should inflate the fragment with and without arguments and confirm it builds its list. It should move the slider to a non-integer value and check that the portions label reads the portions string, a space and the truncated count. It should check that the rows rescale with ceiling rounding at one decimal and that unmeasured ingredients show the "to taste" string. It should also check that destroying the fragment goes through the normal lifecycle without errors.